Two image-loading helper classes each contain a fallback that initializes the global Universal-Image-Loader with a default configuration if it is not yet initialized. One of them reaches the Application through reflection on a hidden framework class. This fallback can hide a missing setup step and can leave the app running with a default configuration instead of its own. The helpers also build a new display-options object on every image request, and the general-purpose options are written out twice. The ImageLoader should be set up only by the Application. Image display should behave as it does today.

Right now each of `MyImageLoader2`, `MyImageLoader3` and `MyImageLoader4` first calls the package-private `initImageLoader(context)`. That method checks `isInited()` and, if the check fails, initializes ImageLoader with `ImageLoaderConfiguration.createDefault` on the application context. Each method then builds a fresh `DisplayImageOptions` and calls `displayImage`. `DisplayImageOptionsUtils.ImageOptions()` does the same kind of check. Because it has no context, it calls `ActivityThread.currentApplication()` through reflection and passes the result to `initImageLoader`. After that it builds the same loading, empty and fail placeholder options that `MyImageLoader2` builds inline.

The root issue is that initialization has two owners. The Application is meant to configure ImageLoader, and these helpers quietly take over whenever it has not. If a helper runs first, the default configuration is installed. A later, real init then probably gets ignored with only a warning, so the app runs without its intended cache and thread settings and nothing obvious shows it. The reflective lookup depends on a hidden framework class and swallows its exceptions. The duplicated options and the per-call builders are plain waste, because `DisplayImageOptions` is immutable once built.

I considered keeping the safety net and only removing the reflection, but that still leaves the two-owner problem. Instead I'm deleting `initImageLoader` and the reflective `currentApplication` entirely and letting the Application be the single place that initializes ImageLoader. The three option sets become static final instances built once. `MyImageLoader3` and `MyImageLoader4` each keep their own option set, with the same EXACTLY/RGB_565 and NONE settings as today. `MyImageLoader2` delegates to `DisplayImageOptionsUtils.ImageOptions()`, because its inline options are identical to those, which removes the duplicate. `ImageOptions()` keeps its name and signature and now returns a shared instance.

One edge case follows from this. If some entry point, such as a process started without the usual Application path, displays an image before init, UIL will probably throw rather than fall back. I still need to confirm that the Application initializes ImageLoader in `onCreate`, and that no other code calls the removed `initImageLoader`. The `context` parameter on the three public methods becomes unused. I'm leaving it in place so existing callers keep compiling. Because `ImageOptions()` now returns the same object every time, I also need to check that no caller mutates or identity-compares what it gets back. Building the statics in the class initializer only touches resource IDs, so that is fine at class-load time.

A test should pin down three things. `ImageOptions()` should return the same instance on repeated calls. The returned options should still carry the `ic_logo` placeholders and both memory and disk caching. `MyImageLoader2`, `MyImageLoader3` and `MyImageLoader4` should pass options equivalent to the previous ones to `displayImage`. A test with an uninitialized ImageLoader should confirm that the helpers no longer initialize it themselves.